Tapping the WeChat login button on the logon screen skips the "WeChat not installed" check on the first tap, so users without WeChat get sent into a login that cannot work. The not-installed message should show on every tap, including the first one.

Right now onClick guards the WeChat branch with wxApi != null && !wxApi.isInstalled(). wxApi is a static field that only loginWeixin assigns, and it rebuilds it on every click. So on the first tap the field is still null and the check is skipped. The comment there says as much: the first click always goes on to loginWeixin. After that the check relies on an instance left behind by an earlier activity, which is fragile.

I will build a fresh instance with PayManagerFactory.create(this, appId, true) and ask isInstalled() on it directly. That way the check no longer depends on the static field. I won't pre-initialize wxApi in onCreate, because that would keep the coupling to state outside the activity. The comment in loginWeixin that calls wxApi "the instance onClick checks" will no longer be true, so I'll trim it. A test should check that on a fresh activity, with no prior click and WeChat absent, the first tap shows weixin_not_install and does not start the auth request.